Dialogs, dropdown menus and bottom sheets become nodes, but the node keeps nothing of what closes them. A test or tool cannot dismiss one the way a person would by tapping outside or pressing back. The node should keep its dismiss action so it can be triggered.

ComponentSemantics today holds the role, text, description, onClick, onValueChange, value and enabled, all final and set through the one constructor. It can click or change a value, but it cannot dismiss. Since the material components for AlertDialog, DropdownMenu and the modal bottom sheet are now being routed through a shared emitter, their onDismissRequest needs somewhere to live. I add a mutable onDismiss field and a dismiss() method. It runs the handler and returns true, or returns false when there is none, matching how the value-change path reports "not supported". I do this rather than adding a constructor parameter because only three roles need it. A chainable dismissedBy lets those builders set it inside the single emit expression without touching every other constructor call.

Buttons, icons and menu items leave onDismiss null. A test should check that dismiss() on a dialog, a menu and a sheet calls the given handler exactly once and returns true, and that a Button node returns false.